The body of `StartApp.run()` sits inside a redundant `run { ... }` block that serves no purpose and adds a level of indentation. It makes the launch, wait, screenshot and print sequence harder to read, and the inner `run` is easy to confuse with the method's own name. The method should read as a flat sequence of steps, with its current behaviour unchanged.

Today `run()` optionally routes logcat to stdout and starts `BackendStub`. It then does everything else inside a `run { }` lambda. That lambda holds `lastTexts` and `stableSince`, follows the app from `AppDriver.launch()` for up to 40 seconds, and treats the screen as settled once its visible texts have stayed the same for more than 8000 ms. It then saves a screenshot to the `shot.file` property, defaulting to `screenshots/start.png`, and prints the reached class, the visible texts and the screenshot path. The block returns nothing anyone uses. Nothing declared after it could clash with its locals, so the scoping buys nothing. Inside a method that is itself called `run`, the nested `run` is also confusing.

I'll lift the statements to the method level and keep their order, the constants and the captured vars exactly as they are. Moving the vars from the lambda into the method does not change how the `follow` predicate closes over them. The tidy-up in the test class, dropping a stray blank line, is cosmetic too. Behaviour is identical, so no new test is needed. Running the harness should still print the screen names, the reached class, the texts and the screenshot path.